The class that builds our view models is called `AppStore` and lives in the `store` package. The main-thread executor is called `MainDispatcher` and sits in the same package. Neither is a store, so the names and packages mislead readers. Both should get names and homes that say what they do. Every caller, including `BaseFragment`, should keep working as before.

`BaseFragment` lazily gets the activity-scoped `CoreViewModel` and hands fragments its `stateStore` field, typed as `AppStore`. That object is really a `ViewModelProvider.Factory` built from the application and `AppDependencies`. Calling it a store, and calling the field `stateStore`, makes readers think it holds state. So I'm renaming the class to `ViewModelFactory` and moving it to the `base` package, next to `BaseFragment`. The field becomes `viewModelFactory`. `MainDispatcher` becomes `MainThreadExecutor` and moves to `dispatch`, beside `Dispatcher`. I'm keeping the same lazy lookup through `CoreActivity.AppViewModelFactory`, so fragments still share the activity's dispatcher.

In `BaseFragment` the lazy's type changes to `Lazy<ViewModelFactory>`. The `store.AppStore` import goes, since the class now shares the package. The doc comment should describe it as the factory. `CoreActivity`, `CoreViewModel` (constructor and `onCleared`), `Dispatcher`'s constructor and `WebViewFragment` all need the new names too. In `WebViewFragment`, the `(AppStore)` cast is already unnecessary and can go. Behaviour shouldn't change, so a test only needs to check that a fragment's view models still come from the activity's factory and share its dispatcher.